The BLE connection manager has three robustness problems. Scan results are matched against the queue of target devices while other code may be changing that queue, which can fail or corrupt state. Each scan request schedules another task timeout without clearing any pending one, so repeated scans stack timeouts that fire early or more than once. The comparators that order controllers by last active time cast a long difference to int, which can overflow and give the wrong order, so the wrong controllers may be disconnected. All three should behave correctly.

Right now, when a scan result arrives, the code walks targetDeviceList with an enhanced for loop. For every task whose uuid matches bean.devUuId it copies deviceType and address, clears isDirectly, caches "type#address" through DataKV unless the type is NO_CACHE_TYPE or NO_CACHE_TYPE_ALT, and adds the task to matchList. Nothing guards that walk. If tasks are added or removed from another callback or thread while it runs, the iterator can throw or see half-updated state. The walk is probably already the fragile spot, so I want to wrap it in a synchronized block on targetDeviceList. That only works if the places that add, remove or clear entries lock on the same object, and I still need to check them. I'm keeping the loop's behaviour the same: the match condition, the caching rule and adding to matchList don't change, and each match still adds only that task.

In scanForTargetDevice, when we're not in config mode, the code calls matchScanResults() and then does handler.postDelayed(taskTimeoutRunnable, SCAN_TIMEOUT_MS). If that path runs again before the previous timeout fires, a second copy of the same runnable gets queued, and the first one cuts the new scan short. Calling handler.removeCallbacks(taskTimeoutRunnable) right before the post means only one timeout is ever pending, and it counts from the latest scan. That is simpler than tracking a "timeout pending" flag. It's harmless when nothing is queued.

The two comparators sort the controller lists newest-first so the least active ones end up at the tail and get disconnected. They return (int)(o2 - o1) on long timestamps. A gap bigger than the int range wraps around and can flip the sign, which breaks the comparator contract and can put a recently active controller at the tail. Long.valueOf(o2).compareTo(o1) keeps the same newest-first order without overflow. Long.compare would do the same thing. The direction stays o2 against o1 so the tail still holds the least active.

Tests should check these things. Controllers whose lastActiveTime values differ by more than Integer.MAX_VALUE still sort newest-first. Two scan requests in a row leave exactly one timeout pending, and it fires SCAN_TIMEOUT_MS after the second request. Adding tasks while a scan result is being matched causes no exception, and a matching uuid still updates the task, caches the entry unless the type is one of the two no-cache types, and lands in matchList.